MainActivity exposes its tab host through an accessor named getmTabHost, which carries the field's "m" prefix into its public name. Every Robolectric test that switches tabs, reads badges or checks the current tab has to call this awkward name. The accessor should be named getTabHost, a plain JavaBean-style name, and every caller should use it. Tab behaviour must not change. The goal is a readable, conventional API for the tests and any other code that reaches the tab host.

The tests reach MainActivity's tabs through getmTabHost(). In this file, the chat test uses it to click the messages tab at index 3 and to read that tab's new_notifications badge. The blocked-chat flow uses it to wait until getCurrentTab() equals 3 and then to assert that. The same call appears in the test classes for the main screen, notifications, composer, settings, hashtag search, activity feed, messages fragment and GCM listener. The odd name probably comes from the accessor being generated or written from a field named mTabHost. The name itself is the only problem. Every use treats it as a plain getter.

I'll rename the accessor in MainActivity itself rather than adding a getTabHost alias beside the old one. Keeping both would leave two names for one thing, and the old name would keep spreading. So the rename must reach every caller in the same step, including any non-test code that calls getmTabHost, which still needs a search. If the project has other activities or fragments that reach the tab host, they must switch too, or the build breaks.

Nothing about behaviour moves. Tab indices, the "home"/"search"/"write"/"messages"/"activity" tags, badge reads and waitFor conditions stay the same, with only the method name swapped. No new test is needed. The existing suites pin this down: MainActivityTest's tab walk, the badge helper in GetNotificationsIntentServiceTest, and the blocked-chat checks here and in LorvanixGCMListenerServiceTest should all compile and pass once their calls use the new name.